The detailed Tour object in the SDK does not expose several fields that the API returns for tours. A tour's season (which months it is suited to), its winter-specific information, its slope exposition and its property tags are all dropped when a tour is deserialized. The tour's clientEdit also needs to map to the general client-edit model rather than the user-specific one. Clients that show a tour's detail page, or filter tours by season or exposition, cannot get this data today. Tour should carry these values, stay empty-safe where lists are involved, and survive a builder copy.

Right now Tour, which extends TourSnippet, holds images, way type info, waypoints, difficulties and a UserClientEdit for clientEdit, plus other fields. Jackson builds it through Tour.Builder because of @JsonDeserialize. Any JSON keys without a matching @JsonProperty setter on the builder have no place to go, so the season, winterInfo, exposition and properties data that the API sends never reaches callers.

I'm adding four fields with getters, builder fields, and builder setters annotated @JsonProperty("season"), "winterInfo", "exposition" and "properties". Season is being changed from a month enum into a class with twelve boolean month flags and its own builder. That fits a tour well: a tour is open in a set of months, not in one month, so a Season object maps directly onto the JSON shape. Exposition is stored as Set<Exposition> because a slope faces each compass direction at most once and order carries no meaning. Properties is a List<Tag>. I'm also switching clientEdit from UserClientEdit to the new ClientEdit type, which currently wraps a Metrics object. Anyone calling getClientEdit() gets a different type after this, so call sites still need checking.

For properties I use the same defaulting that Facility applies to documents: when the builder value is null, the constructor stores an empty ArrayList, and otherwise it stores CollectionUtils.safeCopy of the value. Callers can then iterate without a null check. I'm leaving exposition alone, so it stays null when the key is missing and the set isn't copied. I don't want to guess which Set implementation to use here, and I'm not clear on whether safeCopy takes sets. Season and WinterInfo are single objects, so null is the correct way to represent "not provided". Wrapping them in anything else would only complicate things.

The copy constructor in the builder has to carry over all four new fields, or else calling newBuilder() on an existing Tour would quietly lose them. Season, winterInfo and exposition are copied as references. Properties goes through safeCopy, the same as waypoints and difficulties. Properties is never null in the original, because the Tour constructor already defaults it to an empty list, and safeCopy's result gets passed back to that same constructor, which handles null. So a round trip through the builder still produces a non-null list.

A few things outside Tour move along with this. WayTypeInfo gets a legend list that defaults to empty, and its elements list gets the same empty default. Facility gets locationNumber, activities and signpostInfo. The ClientEdit class is new. Because Season has changed from an enum to a class, anything that used Season.JANUARY and the other constants will probably stop compiling and needs to be found. I also need to check whether UserClientEdit is still used anywhere or can be removed.

For tests, I'll deserialize a tour JSON fixture containing season (a mix of true and false months), winterInfo, an exposition array and a properties array. The assertions should check each getter, including specific month flags and the members of the exposition set. A second fixture without any of these keys should show that getProperties() returns an empty list, while getSeason(), getWinterInfo() and getExposition() return null. One more test should build a Tour, copy it with newBuilder().build(), and confirm the four new values and clientEdit's metrics are still there.